The click handling for the preview screen is full of bare magic numbers. Toasts are built with a literal 0 for their duration, the permission result is compared against 0, and the API check uses the raw level 23. Comments exist only to explain what each number stands for. This makes the code hard to read and easy to get wrong. We want these values written as the named Android constants they stand for, so the intent reads directly from the code. Behaviour must stay exactly the same: the same toasts, the same permission flow, and the same save and share results.

In ActionClickListener, the share and save branches show their failure and success messages with Toast.makeText(activity, ..., 0). The save branch tests PermissionCheck.checkSelfPermission(...) != 0, and it gates PermissionRequester.requestPermissions on Build.VERSION.SDK_INT >= 23. Each of these literals only makes sense through a nearby comment such as "0 is PackageManager.PERMISSION_GRANTED" or "0 is Toast.LENGTH_SHORT". The comment carries the meaning that the code itself should carry, and that is the whole problem.

The fix is to write the framework constants directly. The toast durations become Toast.LENGTH_SHORT, the permission check compares against PackageManager.PERMISSION_GRANTED, and the version gate uses Build.VERSION_CODES.M. PackageManager needs a new import, while Toast and Build are already in use in the file. The constants have the same values as the literals, so the compiled behaviour is unchanged. The != stays !=, and the >= stays >=, so the boundaries are unchanged too. With the constants in place, the comments that only decoded numbers can go. The comments that explain behaviour stay: nothing is saved on the click where permission is missing, and older APIs get no request.

I considered keeping the literals and improving the comments. I also considered adding local named constants. Both keep a second source of truth next to the one the platform already provides, so using the platform constants is the smaller and clearer choice. I leave alone the odd parts of the surrounding logic, such as the discarded Uri.parse(saved) and the try/catch around a toast. They are outside this cleanup.

The same pattern appears elsewhere, so the sweep goes beyond this file. DialogClickListener's cancel toast should also use Toast.LENGTH_SHORT, and its decoding comment should go. In the same pass I'll drop redundant casts on findViewById in SecondActivity and AdapterStatusCallback, which also lets AdapterStatusCallback drop its now-unused AdView import. I'll also remove dead locals there: the unused lock read from ContextHelper in SecondActivity, with its import, and the unused permissionName string in AdapterStatusCallback. The remaining files still need a look for further raw 0 or 23 literals. For tests, there is nothing new to assert beyond pinning down unchanged behaviour. Without the storage permission, a save click requests it on API 23 and up and saves nothing. With permission granted and a non-null result from insertImage, the "Image Saved in Your Gallery" toast appears. When the write fails, the share path shows "Image not shared".